Across the dealer activities, results from `UrlConstant.putAddConstantParams` and `SharePrefsUtils.get` are force-cast with `as TreeMap<String, String>` or `as String`. These casts are redundant, clutter the code and can throw `ClassCastException`. They should go so call sites rely on the declared return types, with request building unchanged.

In the phone registration activity, both `InvoiceRegister` and `getSmsCode` build their request map by passing `map` through `UrlConstant.putAddConstantParams` and then casting the result to `TreeMap<String, String>`. Other dealer screens do the same, and one of their comments notes that the cast only holds if the helper returns a TreeMap, otherwise a ClassCastException is thrown. The `SharePrefsUtils.get(...) as String` calls elsewhere follow the same pattern. The casts are probably leftovers from a time when the helpers returned looser types.

I am dropping the casts and letting type inference work, not changing the API parameter types. For that to compile, `putAddConstantParams` probably needs to return a type the retrofit methods accept. `SharePrefsUtils.get` probably needs to return String for a String default. I still need to confirm both signatures. A test should check that each request still carries the constant params and that the cached counts still come back as strings.